In the course finder list, a row that is reused for a course without a price still shows the price of the course it displayed before. A course with no price should show an empty price, so users do not see a wrong price next to it.

The find-list adapter recycles row views. The price text view, kecheng_find_list_item_price, is probably set only when the course has a price. So when a row that showed another course is bound to course 508, which has no price, the earlier price stays on screen. The fix is for the adapter to always write the price field, setting it to empty when there is no price, rather than skipping it. Other row fields that are filled only under a condition probably deserve the same check.

The test should pin this down through the real recycling path. After loading more, the list holds 24 rows. The test finds the index of course 508. It inflates a row for a different index (index 1 if 508 is at index 0, otherwise index 0), then passes that row back as convertView for 508. It then asserts that the price text is exactly "".